When a service screen opens for a device with no login, it loads the charge page but may not stay usable: the screen can close itself or show a dialog over the page. It should stay open and show the page with nothing covering it.

In PrideLiaServiceViewModel, `invalidServiceType` starts as a MutableLiveData holding null, and `isReady` starts holding false. A LiveData with a starting value sends that value to each observer as soon as it becomes active. So the activity's observers probably receive these placeholder values as if they were real results. A false `isReady`, or any emission on `invalidServiceType`, may then finish the screen or add a dialog fragment, even though the page loaded normally.

I could add a guard in each observer to skip the first value. But the cleaner fix is to drop the starting values, so nothing is sent until the ViewModel sets one on purpose. Code that reads `isReady` directly will now get null instead of false. I need to check every reader of `isReady.value`, and check whether `combinedBusy` uses `isReady` as a source.

The tests should confirm two things after the page loads: `isFinishing` is false, and the fragment manager has no fragments. This applies to the Pride Lia test and the supplies-benefit test. The existing checks on the charge URL and on the absence of `login_token` requests stay as they are.